Several short, cryptic local names make the Pickaxe code harder to read than it needs to be. The pattern variable for the attacking player in the hit handler and the accumulator for the mining speed under a stance carry single-letter names. The tree-rendering debug command in SkunkWorks has the same problem with its tree graph. These should get descriptive names so the intent reads at a glance. No behaviour should change.

In method_7873 the attacker is matched as class_1657 and bound to e, and only then is method_5715 checked on it. In method_58404 the base value from super is held in t. The stance switch multiplies it: 1.2 for case 0, 0.2 for case 1, nothing for case 2. Any other stance returns early without the shared 0.8 factor. Neither name tells a reader what the value is, and the comment above the switch already talks about "speed". So I rename e to player and t to speed. In SkunkWorks I rename g to graph, which holds the result of TreeGraph.create and feeds TreeBuilder.update and render.

This is a pure rename, so the risk is a missed use, or a new name that collides with something already in scope. In each method the names are local, so there is nothing to touch elsewhere. I keep the switch order and the early return exactly as they are. I also leave the fall-through path alone: with no stance component, it returns the base speed. No new test is needed, but the existing mining-speed expectations should still hold: 0.96, 0.16 and 0.8 for the three stances, and the unchanged base speed otherwise.